Several screens, including the video playlist delete confirmation, fetch their dialog, toast and label text through `ResourceUtils.getString4`, an unclearly named variant. Text lookup should go through the standard `ResourceUtils.getString` everywhere, so string resolution behaves the same across the app and is easier to maintain.

Right now `deleteVideo` in `VideoPlayListActivity` passes three strings to `DialogUtils.showConfirmDialog`: the delete-video popup content, `common_cancel` and `common_confirm`, all fetched with `ResourceUtils.getString4`. It passes `""` as the fifth argument. The same pattern appears in the search-history clear dialog, the watch-together turn-off dialog, the region screens, the login permission dialog, `DialogUtils`' own button labels and `MusicLibActivity`. Because the variant's purpose is unclear, I want every caller on the plain `getString`. Making `getString4` an alias would keep the confusing name alive, so I would rather change the call sites.

Every call here takes only a resource id, so no format arguments have to be carried over. I still need to check that `getString` resolves text the same way for the current locale, and search the remaining modules for leftover `getString4` calls. A test should confirm that the delete-video dialog still shows the same content, cancel and confirm text, and that confirming still deletes the item.